The refund total calculation in the product list view still calls the old standalone total-amount helper. The shared refund helpers now take the refund item as the receiver, so this view needs to follow that form. The summed amount and empty-list behaviour must stay exactly as they are.

Today the view builds its total by turning each product into a refund item request and passing it to a free function, getTotalAmount. A null result counts as zero, and the values are folded from BigDecimal.ZERO, so an empty list gives zero. The helper is probably being turned into an extension on the refund item request, so I call it on the receiver instead. Null results must still map to zero. In getProductsInfo, I also swap orEmpty() on the amount's getValue() for an explicit elvis to an empty string. That is probably because the orEmpty it relied on is no longer available in this form, but that still needs a look. Either way, the fallback for a missing amount stays an empty string.

The other callers of the old helper must move to the new form too, and I need to check them. A test should pin down three cases. An empty product list gives a zero total. Items whose total is null add nothing. A list with several items sums their values.